The string concatenation helpers used when building error and debug messages are split across more than one utility class. The section parser still goes through the older helper, while related code elsewhere is moving to a single consolidated one. Everything in this parser that builds a message by joining strings should go through the same helper as the rest of the codebase. The produced text must not change: the corrupted-content and corrupted-section descriptions, the unsupported-action message, and the Russian unsupported-section debug text should read exactly as they do today.

Today SectionContentParser builds four kinds of text with StringUtils2.concat. The first is the "Content corrupted: failed to parse content (…)" description, which appears twice: once for the errorReporter branch and once for the attributes path. The second is the matching "Section corrupted: failed to parse section (…)" pair, built the same way. The last two come from the fallback for unknown types: the "Failed to parse action. Type … is not supported." message passed to ParseErrorCollector.addError, and the Russian message wrapped in a DebugSection together with the encoded skeleton. None of this is broken on its own. The helper, though, is being retired in favour of StringUtils5, which the other callers are switching to. That includes ExpressionParser, MultiRoleDelegate, MultiCaseFunction1, DivExtensionViewBinder and the folder tabs code. Leaving this parser on the old helper would keep that class alive for no reason.

The change is a straight swap of the owning class at each call site. The arguments and their order stay as they are. I am not replacing these with plain Java string concatenation or "+", even though that would be the obvious alternative. The point is to have every caller on the one shared helper, and changing the style here would make this parser the odd one out again. I also leave the messages and the ErrorTypes used alongside them (CORRUPTED_CONTENT, CORRUPTED_SECTION) untouched.

The edge case that matters is a null argument. throwable.getMessage() and e.getMessage() can return null, and the type string in the fallback may be null too. So I need to confirm that StringUtils5.concat renders nulls the same way StringUtils2.concat did, most likely as the literal "null". I also need to check how the class resolves in this file. If it is imported rather than in the same package, the import has to change as well. Any other remaining StringUtils2 references in the project also need a look before the old helper can go.

A test should pin down the exact strings. A parse failure with a known exception message should yield "Content corrupted: failed to parse content (msg)". A section failure should give the section variant. An unknown section type should produce both the ParseErrorCollector message and the DebugSection text with the type embedded between the quotes. One case should pass a null exception message so the rendering of nulls is fixed.